The null checks at the top of the pay-method resource helpers, and those on `getString` results, call `Intrinsics` through one-letter names like `e` and `d`. A reader cannot tell which check is for a parameter and which is for a returned value. The same pattern appears in many classes. I want these calls to use the standard, descriptive Kotlin null-check entry points, the same way everywhere. The checked values, the messages and the behaviour must stay exactly as they are. Reviewers should be able to read the intent without looking up what each letter means.

In `getPayMethodDrawable` and `getPayMethodTitle`, `context` and `payMethodItem` are checked with `Intrinsics.e`. The `getString` results are checked with `Intrinsics.d`. The `NoVkPayMethod` branch of `getPayMethodTitle` also checks `context` a second time, through `e`, right before `ThemeUtils.getThemeColor`. From how they are used, `e` is the parameter check and `d` is the check on an expression's value. So they probably correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. That is the form I mean to use.

I am renaming call sites only. I am not dropping the checks or replacing them with something like `Objects.requireNonNull`. Removing them would change which exception surfaces, and when, for a null argument. The message strings are passed through unchanged, including "context.getString(noWelleZaTitlePair.first)" and the truncated text with the ellipsis escape. Any caller or log matcher that depends on them keeps working. The redundant second check of `context` stays as it is. Removing it is a separate cleanup.

What else has to change: this file's import of `Intrinsics` still needs a look. Some classes import it from `o.j.b` and will need `kotlin.jvm.internal.Intrinsics` instead. At least one class reaches these checks through an alias named `h_2`. There, `h_2.l` appears to be the uninitialized-property failure, which maps to `throwUninitializedPropertyAccessException`. All classes should move together, so the old names do not linger in some places.

A test should confirm that passing null for `context` or `payMethodItem` to either helper still throws, naming the parameter. For `NoVkPayMethod`, the title should span the full string in the accent colour. For other items, the formatted string from the title pair should be returned unchanged.